SettingsKoinComponent does not work with the Koin library's public API. Its lazy lookups for LocalizationProvider and FeatureFlagsSource reach into Koin internals through opaque field and method names, so they break whenever those internals change. The class also imports HashCombiner from a package the rest of the codebase no longer uses. The class should resolve its dependencies through Koin's documented scope API, with the same lookup behaviour as before, and it should compile against the current library.

Each lazy delegate first checks whether the component is a KoinScopeComponent. If it is, the delegate uses that component's own scope. Otherwise it falls back to `getKoin().a.d` and calls `.a(null, clazz, null)`. These names are unclear. I read them as the root scope and as a get-by-class call that takes no qualifier and no parameters. Other classes resolve dependencies the same way, through ForgotPasswordDependencies, ForgotPasswordUseCase and the various ConfigProvider lambdas. I want all of them on the public form: `getScopeRegistry().getRootScope()` to find the fallback scope, and `get(clazz, null, null)` to resolve. That keeps the branch order and the null qualifier and parameters exactly as they are. The class argument now comes first, and the old first slot was already null, so the lookup should come out the same. I am not adding a helper or switching to an inject extension, because every call site follows this one inline pattern and a mechanical rewrite is the easiest form to review.

The HashCombiner import moves to `util.HashCombiner`, the package other files now use. Any remaining uses of `app.hashing.HashCombiner` still need a check. A test should pin down that a plain KoinComponent resolves LocalizationProvider and FeatureFlagsSource from the root scope. It should also check that a KoinScopeComponent resolves them from its own scope, and that nothing resolves before the lazy value is first read.